Two problems show up in the pay request code. First, a custom amount of 0.01 is sent even when debug mode is off, although it should only be submitted in debug builds. Second, the order-list query crashes when it is given an empty status list or an empty product-id list. Callers should get a normal request instead of an exception, and the 0.01 debug-only rule should actually take effect.

The custom amount getter returns a boxed value, probably a Float, since the code calls floatValue() on it. Comparing it to the double literal 0.01 unboxes and widens the float, and 0.01f widened to double is not equal to 0.01. So the debug branch never matches, the "not 0.01" branch is always true, and a 0.01 amount is always submitted. Comparing against 0.01f fixes this, and it assumes the getter really is float-typed, which I still need to confirm. A test should check that 0.01 is left out when L.Debug is false and included when it is true, and that other amounts always pass through.

In the list query, each status and product id has a comma appended, and then deleteCharAt(sb.length() - 1) removes the last comma. When the array is empty, that call gets index -1 and throws. The existing comments treat "null or non-empty" as a requirement on callers. Clamping the length with setLength(Math.max(0, ...)) handles the empty case without a separate branch. An empty array then sends an empty "status" or "product_id" value instead of leaving the key out, which matches the behaviour for a present-but-empty filter. I update the comments to drop that requirement. Tests should cover an empty array, a single element, and two elements.